Several activities, including the presale submit-order screen, get their Context from an unclearly named `getContext3()` accessor (written as `context3` in some places). They pass it to dialog subscribers, intents, layout managers and adapters. The name says nothing about what it returns, and it sits beside the ordinary context accessor, so readers cannot tell whether the two differ. These screens should use the ordinary context consistently, so the odd accessor can eventually go. Loading dialogs, navigation to the pay screen, list layout and adapters must behave exactly as they do today.

Right now the submit-order activity calls `getContext3()` in seven places. Two are the `DialogSubscriber` constructors for `createPresaleOrder` and `getPresaleSettleInfo`, and two more are the subscribers for `getDefaultAddress` and `getDefaultLogistics`. It is also the `Intent` that opens `PayMethodActivity` with `is_presell` and `sale_order_str`, the `LinearLayoutManager` built in setup, and the `SubmitOrderTopAdapter`. Each of these only needs the activity as a Context, and nothing about them depends on a special kind of context.

The trouble is the accessor, not the behaviour. `getContext3()` has an unclear name, and the Kotlin property form `context3` appears elsewhere too, next to plain `context`. Two accessors that seem to mean the same thing make every reader stop and check. I want these screens on the one obvious accessor so the odd one has fewer callers and can probably be dropped later.

I could use `this` or `this@SaleSubmitOrderActivity` at each call site instead. But inside the anonymous `DialogSubscriber` objects a bare `this` is the subscriber, so a labelled `this` would be needed there, and that gets noisy. `context` reads the same everywhere and matches what other screens use. Keeping `getContext3()` as a thin alias would leave the confusion in place. So I will replace each call with `context`. First I need to confirm in the base activity that `context` is defined and returns the same activity instance `getContext3()` did. If it returned something else, such as an application context, dialogs and starting an activity would break.

The main edge case is name resolution inside the anonymous subclasses. In `onNext`, the `Intent(context, PayMethodActivity::class.java)` call sits inside a `DialogSubscriber` object. If `DialogSubscriber` has its own member called `context`, Kotlin will resolve to that member rather than the activity's. That is probably harmless if it stores the same context passed in, but I need to check, or qualify it with the activity label there. The `productId` read from `intent` and the order of `initConsumers()` stay as they are. Only the argument passed changes, so the settle request is still built after `productId` is set.

The same swap belongs in the sibling screens that use the accessor in the same way. That covers the presell order detail activity, the presale order list activity, and the coupon activity, where the property form `context3` appears. I will search the project for other callers of both spellings. The base class's `getContext3()` should stay until that search comes back empty.

A test should check that behaviour is unchanged. Submitting a presale order should show and dismiss the loading dialog and open the pay screen with `is_presell` set to true and the order id extra. The settle info, default address and default logistics loads should still fill the screen. The product list should render through its layout manager and adapter. A compile-level check that `context` inside the subscribers resolves to the activity would also pin down the shadowing concern.